When a photo upload fails and the user retries, the retry always sends the image as JPEG, even if the original upload used a different allowed type such as PNG. A retry should resend the bytes with the same type the first attempt used, so the server receives correctly labelled data.

Today `uploadAndRecognize` takes the image bytes and a `mime` that defaults to `UploadAllowedMimeType.Jpeg`. It stores the bytes in `pendingImageData` so `requestRetry` can upload again, but it does not keep the mime. When there is no `sourceImageId`, `requestRetry` calls `uploadAndRecognize(it)` with only the bytes, so the default JPEG applies and a non-JPEG image gets relabelled on retry.

The fix is to remember the mime next to the pending bytes, set it on every call to `uploadAndRecognize`, and pass it back on retry. It starts as Jpeg, matching the existing parameter default. I considered inferring the type from the bytes at retry time. That would duplicate whatever the caller already decided, so storing the value is simpler. The path where `imageId` is non-null calls `recognize` directly and is unaffected.

A test should do an upload with PNG, make it fail, call `requestRetry`, and check that the second upload carries PNG. Call sites elsewhere probably need a quick look to confirm they pass the real type.